Several shared classes (BookShelfRepository, BookActionReporter, CrashReporter, ImageLoader) are imported from different packages in different files. Each should come from one canonical package, so that every caller uses the same class and the codebase stops holding divergent copies.

This file pulls BookShelfRepository and ShelfHelper from app.base.reader.service.shelf, BookActionReporter and CrashReporter from app.base.reader.service.stat, and ImageLoader from app.base.reader.util.image. Other files import the same simple names from quite different packages. The project is settling on app.core.main.data.shelf.BookShelfRepository, app.reader.core.data.report.BookActionReporter, app.base.reader.common.report.CrashReporter and app.core.reader.util.image.ImageLoader, so this file's imports need to point there. Only those four imports change. ShelfHelper and ChapterAdsCfg stay in their current packages because no canonical home is being set for them now.

The canonical classes start out as empty shells. Every method this file calls on these four classes probably still needs moving or checking before it compiles. A build is the real test here. After it, a search should find no import of these four names from any package other than the canonical ones.